The list screens call RefreshListView and the shared list adapter through a mix of names for the same things: setPullAndAutoLoad, setPullEnabled, setRefreshEnabled and others to toggle pull and load-more, onRefreshComplete or completeRefresh to end a refresh, and bindItem or convert to bind items. The wanted outcome is one consistent set of names used everywhere, so the list code reads the same on every screen and is easier to maintain.

In TaskAccompanyActivity I set up the RefreshListView with setPullAndAutoLoad(true, false). I end a refresh with onRefreshComplete() inside onRefresh(). The week adapter overrides bindItem. Other screens do the same jobs under different names: MyOrderAllFragment uses setPullEnabled and completeRefresh, QuestionDescActivity uses setRefreshAndLoadMoreEnabled and convert, and CaiBenDetailList uses setLoadEnabled. The goal is one vocabulary: setEnabledModes for the two mode flags, finishRefresh to end a refresh, and bindView for the adapter callback. Adding aliases would keep all the old names around, so instead I rename them at every call site. For this file, the argument values stay exactly as they are, true and false, so pull-to-refresh stays enabled and auto-load stays off.

The bindView override has to match the base adapter's abstract method. Otherwise it fails to compile, because it is marked @Override. The same applies to every subclass in the project. I still need to check that each screen passes its original flags in the same order. MyStickyHeadersListView is a separate case: in FindReadActivity it moves from setPullEnabled to setPullAndAutoLoad, not to setEnabledModes, so I need to look at what that class expects. A quick test should check that the TaskAccompany list renders its week rows and that pulling down reloads the list with weekOffset reset to 0.